When a BMI lookup fails, the screen just does nothing. This happens when the network request errors, when the server returns an error reply with no result, or when it returns a non-JSON page. The user gets no feedback and may think the app froze. A failed query should tell the user it failed and that they should check their input and network.

Right now BMIActivity's onFailure is empty. In onSuccess, getJSONObject("result") throws a JSONException when the reply is an error object without "result". That exception is caught by HttpHelper's catch around onSuccess, printed and dropped, and nothing is shown. In HttpHelper, a body that isn't a JSON object is caught, printed and dropped, so the callback is never invoked. All three failure paths end up silent. I'll make onFailure post a short Toast through runOnUiThread, since the callback probably runs off the main thread. In onSuccess I'll switch to optJSONObject("result") and route a missing result into onFailure(0, null). That is better than wrapping the parse in try/catch, because every kind of failure then ends in one place.

HttpHelper also has to call onFailure with the response code when JSON parsing fails, in both of its request paths. CheJianActivity has the same pattern and gets the same treatment. Other screens that use JsonCallback probably need a look too. A test should cover three cases: a reply without "result", a non-JSON body, and a network error. Each should show the toast and must not crash.